When a promo code cannot be verified, the promo code screen builds its error popup in two separate places: once for a refusal from the server and once for an exception during the request. The two copies are already written differently, so any change to the title, wording or the OK behaviour (which also closes the spinner) has to be made twice and could easily drift. I want the screen to show one consistent "Error Updating Promo Code" alert for both failure cases, with no change to what the user sees or to when the busy flag is cleared.

Right now the verification method in PromoCodeActivity has two failure paths. When the server's answer signals failure, a Runnable posted with runOnUiThread shows a Toast saying "Verification failed" plus result_message, then builds an AlertDialog step by step. It has the title "Error Updating Promo Code", a message starting "Unable to verify promo code for the following reason : " followed by the reason, an OK button whose listener calls hideMessage(), and the alert icon. When an exception is thrown, the catch block posts its own Runnable that builds the same dialog with a chained builder and fills in e.getLocalizedMessage(). The two pieces are duplicates that differ only in how they are written.

I plan to add one private method on the activity that takes the reason string, posts to the UI thread itself, and builds the dialog once. The refusal path keeps its Toast inside the existing Runnable and calls the new method after that Runnable. The catch block reduces to the log line plus one call. Because the method does its own runOnUiThread, callers on the background thread need no wrapper. That is why I prefer it to a helper that expects to already be on the UI thread. The registration code elsewhere is getting the same kind of consolidation, so the shape will match.

On ordering: the Toast Runnable is posted first and the dialog Runnable second, both to the UI thread, so the Toast still comes before the alert. The reason travels as a final String parameter, so the caught exception no longer has to be declared final. App.reg_happening = false still runs after the try/catch in both cases, and the OK button still calls hideMessage(), so the spinner closes the same way. A null localized message would still print as "null" in the text, as it does today. I am not trying to change that here.

A test should drive both paths, first a server response that fails and then a request that throws. In both cases it should check that exactly one alert appears, with the title "Error Updating Promo Code", the "Unable to verify promo code for the following reason : " prefix and the right reason. It should also check that tapping OK calls hideMessage(), that the refusal path still shows its Toast, and that reg_happening ends up false.